Turning the time wheels in the alarm picker, on either the main screen or the player screen, changes the shared alarm time at once, even if the user never confirms. The player screen also keeps a stale month and year. The alarm time should only take the user's choice when the alarm is actually set.

Right now both time-changed listeners write straight into the static `MainActivity.alarmTime`. The main screen's listener sets day, hour, minute and second. The player's listener does the same and, as its comment says, leaves month and year as whatever they held before. So just browsing the picker changes shared state that other code reads, and a player-side alarm can carry an old month. `setAlarm` in MainActivity already receives the chosen time, so it can set `alarmTime` itself. The listeners should only update the zero-padded display text. I'm leaving the listeners as display-only rather than patching the missing month and year into them, because that would still change the alarm with no confirmation. The `Calendar` import in the player activity then goes unused and should be dropped.

The existing test masks this. It first sets an alarm through the main screen drawer, which primes `alarmTime`, and then only reads back the player picker's current hour and minute. I'll rewrite it so it opens the player screen alone and picks a time two hours ahead on `simpleTimePicker`. Then it taps `setAlarmView` and checks that the alarm file starts with "Nordic News;" followed by the picked hour and minute. It also checks when the scheduled alarm fires. Two hours ahead can cross midnight, so the check on the firing time probably has to allow for the next day.